When saving a task's checkbox fails, the detail screen re-enables the checkbox two seconds later so the user can retry. If the user leaves the screen before those two seconds pass, the app can crash. Leaving right after a failed save should be harmless.

When the update fails in TaskDetailFragment, the error path marks the task as failed and refreshes the checkbox. It then posts a delayed runnable on a fresh Handler for the current looper. Two seconds later that runnable sets task!!.isFailed = false and calls configureCheckboxButton(). Nothing ever cancels it. If the fragment is popped first, the runnable still runs against a destroyed fragment, touching its task and view, and that can throw. Because each Handler is anonymous and created inline, there is nothing to remove callbacks from. I'll keep one Handler on the main looper as a field, post the reset through it, and clear its callbacks in onDestroy next to clearAssociatedItemSubscriptions(). That is cheaper than guarding every line of the runnable with null or state checks.

The test in TasksProTest should open detail for task 3003 and remove that task from the stub so the save fails. It then clicks the checkbox, waits until fragment.task!!.isFailed, pops the back stack, and idles the main looper for three seconds, so the old two-second reset would have fired. Passing means no crash.